Click handling across the app is inconsistent. Screens use a mix of repeat-click helpers: singleClick, clickNoRepeat, onClick, clickWithDebounce, throttleClick and setThrottleClickListener. These come from separate `clickext`/`click` packages. Duplicate-tap protection therefore differs from screen to screen and is hard to reason about. We want every view click, including this dialog's close icon, root and two buttons, to go through one shared project-wide debounced click helper.

In NormalDisplayDialog, the close icon, the root view (bound only when builder.cancelable is true) and btnLeft/btnRight are all wired through `clickext.singleClick`. Other screens use differently named helpers from the same external package, and one fragment even imports from a `click` package. Whether these helpers share timing semantics is unclear and probably worth a quick check. The outcome is that rapid-tap behavior depends on which helper a given author picked. I'll point everything at a single extension in `com.callevex.common.extension`, setDebouncedClickListener, because that package already hosts shared helpers like getColorRes. I'll keep each call site a mechanical rename with an unchanged lambda body.

The behavior inside the handlers must stay identical. The close and root handlers still call `k()`, and the root listener is still attached only when cancelable. The button callbacks still just invoke leftCallback/rightCallback without dismissing. The same swap applies to the other dialogs, activities and fragments that use the old helpers. Once no callers remain, the old imports can go. A test should confirm that a single tap fires each callback exactly once and a quick double tap does not fire it twice.